The TV selection screen is hard to read and maintain because its local variable names mislead. A loop variable called `lista` holds a single saved TV id, not a list. A flag is just called `bool`. Views for the second and third columns are stored in variables named for the first column. In the empty-cell branches, the names for the background view and the button are easy to confuse. I want the names to say what each variable holds so the next person editing the grid logic does not misread it. The screen's behaviour must stay exactly the same.

The click handler looks up where the tapped cell's content description sits among `ResManager.getTvGuardados()`. It walks that collection with a loop variable named `lista`, but each element is one saved TV id string. Further down, when a selection is cleared, the second and third columns fetch `R.id.buttonBG2` and `R.id.buttonBG3` into a variable called `buttonBG1`. That reads like a copy-paste slip even though the view lookup itself is correct.

The row-building code has the same problem in a bigger block. For each of the three columns it sets a `boolean bool` that records whether the column's TV id is already saved. It then fills the cell with either the saved or the unsaved drawables. The second and third columns keep `imagenOnBG1` for `R.id.imageOnBG2` and `R.id.imageOnBG3`. The "all" cell and the empty trailing cells use `imagenTv1` for the `buttonBG*` background and `imagenTv2` for the `button*` image, so the numbers suggest two TV images when one is really a background. None of this is a runtime bug, because every `findViewById` uses the right id. The cost is that anyone changing the grid has to re-derive which view each name refers to.

I will only rename. The loop variable becomes `tvG` and the flag becomes `guardado`. The per-column views take names that match their ids: `buttonBG2`, `buttonBG3`, `imagenOnBG2`, `imagenOnBG3`. In the "all" and empty-cell branches the background becomes `imagenBG` and the button image becomes `imagenTv`. The three column blocks are clearly near-duplicates, and a helper taking a column index and the resource ids could collapse them. That would change control flow and the order of view updates, though, and this is meant to be a zero-risk readability pass. I will leave that refactor for a separate change, where it can be reviewed on its own.

The main thing to check is scoping. Each renamed variable is declared inside its own `if` or `else` block, so reusing `imagenTv` and `imagenBG` across branches causes no redeclaration. `imagenTv` inside the `if (guardado)` blocks does not collide with the one in the sibling `else` branches. The `imagenOnBG1` used for the "all" entry keeps its name, and it still stores "-1" as its content description. Names such as `posicion`, `i`, `imagen` and `texto` stay as they are. The early `break` when the saved id is found stays in place, and the row loops keep iterating without a break as before.

This is part of a broader naming sweep. In `Events`, an animation loaded from `hide_gallery` is called `fadeIn` and becomes `fadeOut`, and `sportImagen` holding a `TextView` becomes `sportText`. In `ActivityWithPubli`, `secondsToMMSS` actually takes milliseconds, so it becomes `millisToMMSS`, with its call sites and doc comment updated to match. Other call sites of these private names probably do not exist outside their classes, but I will confirm the project still compiles after the renames.

Since behaviour should not move, a test should pin down the current rendering and toggling. A saved TV shows `bton_teles_on`. An unsaved one shows `lista_teles_estado_of` with its name shortened past 11 characters. The first cell of the first row is the "all" entry with `bton_teles_all_of`. Trailing cells past the end of `listaTvs` have cleared images and empty text. Tapping a cell updates the saved list and resets the matching column's background to `bton_teles_of` when it is deselected.